The add-users screen talks to the pull-to-refresh list, the quick adapter and the immersion status bar through member names such as `h`, `c`, `f_2`, `m0`, `b0` and `B`. These names are unclear and say nothing about what they do. Anyone who reads or maintains the screen has to guess which callback is refresh and which is load-more, what `m0` registers, and what `b0`/`B` do to the status bar. The screen should use the libraries' documented, readable API instead, with no change in behaviour: refresh, load-more, item checking and status-bar setup must work exactly as they do now.

Right now `initListener` passes an anonymous `h` to `setOnRefreshLoadMoreListener`, and that object overrides `c(f_2)` and `h(f_2)`. `c` reloads users starting at page "1" with the current keyword. `h` asks for `currentPage`, which `showUsers` has already moved past the last page received. Item taps are registered through `adapter.m0(...)` and go to `onItemCheck`. In `initView`, the status bar is set up with `immersionBar.b0(statusBarView)` followed by `immersionBar.B()`. Going by the comments and by how other screens use these objects, `c` is the refresh callback and `h` is load-more. `m0` sets the item-click listener, `b0` binds the status-bar view and `B` initialises the bar.

I'm moving the screen to the public types, `RefreshLayout` and `OnRefreshLoadMoreListener`, and to the readable methods `onRefresh`, `onLoadMore`, `setOnItemClickListener`, `statusBarView` and `init`. I'm not adding local wrappers that keep the cryptic names alive, because that would hide the problem rather than fix it. The bodies stay exactly as they are, so the paging logic does not change. The one real risk is swapping the two callbacks. If refresh ends up calling `currentPage`, a pull-down would fetch a later page instead of page 1, so I'll match each body to its callback with care. I'm keeping the two status-bar calls as separate statements, just as they are now.

The same cryptic calls probably appear in other screens, such as the message, todo and snapshot lists. They should be migrated together so that the project compiles against a single set of names. Any other adapter calls there, like `h0`, `W` or `j0`, still need a look. A test should pin down three things: refresh requests page "1", load-more requests `currentPage`, and tapping a row still triggers `onItemCheck`.